The binding classes find their layouts through indirection holders such as SceneLayouts and LayoutIds, not through the app's own R class. The settings permission-require binding should inflate scenes_layout_setting_per_require by its real layout resource ID, so binding lookup matches the app's resources.

SettingPerRequireBinding's deprecated inflate passes SceneLayouts.scenes_layout_setting_per_require to ViewDataBinding.inflateInternal. The binding mapper picks the concrete binding class from the layout ID it receives. If the ID does not match the ID data binding registered for that layout, the inflate probably fails, and the cast to SettingPerRequireBinding can throw. The same indirection shows up across the binding classes: HeaderBinding uses SceneLayouts, and others under app.ui.databinding use app.ads.loader.LayoutIds. So I'm doing the same switch everywhere, to cn.aovandroidskg.dtwctscool.ttr.R.layout.

I could keep SceneLayouts and have it alias R, but referencing R directly removes a layer that can drift. In this file only the import and the argument change. The cast and the inflateInternal call stay as they are. I still need to check whether SceneLayouts is used anywhere else before deciding to keep it. A test should inflate through this method and assert that it returns a SettingPerRequireBinding without a ClassCastException.